The TV login screen's success handler uses the generic lambda parameter name `it1` in the `let` blocks that persist WireGuard settings and the server list. This hides what is being saved. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `LoginActivityTV`, after a successful login, the handler saves the password, the user, the product, the protocols and the other settings through `prefHelper`. Two of the nullable fields are unwrapped with `let { it1 -> ... }`. One is `data.wireguard`, passed to `saveWireGuard`. The other is `data.servers`, passed to `saveServerData`. The name `it1` tells the reader nothing. It looks like an auto-generated name to avoid shadowing an outer `it`. I rename the parameters to `wireGuard` and `servers` so the intent is obvious at a glance.

I could drop the explicit parameter and use plain `it`. A named parameter is clearer, though, and it avoids any question about shadowing an enclosing `it`. This is a pure rename inside each lambda. The null-skipping behaviour, the call order and the saved values all stay the same. Nothing outside these lambdas references the names, so no other code needs updating. A test only needs to confirm that login still saves WireGuard and server data when they are present and skips them when they are null.